Several methods on the game application base class have names that say nothing about what they do, and that makes the level-pack code hard to follow. The accessor for the current level pack id is called getStringSettingTwo. The method that resets one pack's progress is called downloadIdKey. The count of More Levels panels is exposed as getMinRequiredVersion. Callers in the level-pack screen, the adapter and the game activity read as if they dealt with versions and downloads when they do not. I want these renamed so the names match what the code does. Behavior stays the same.

Today the application base class keys the current round, the round-completed flag and the saved pack data by whatever getStringSettingTwo returns. That method just returns currentLevelPackId. downloadIdKey resets the current round to 0 and removes the saved data for one pack. It reports whether the prefs commit succeeded, and recycleGame calls it after deleting a pack directory. The abstract getMinRequiredVersion is used by the adapter and the packs activity as the number of More Levels rows, and as the test of whether there are any. None of those names says what the value is, and "version" is wrong outright.

Nothing here is broken. The cost is that a reader goes looking for version logic that does not exist. So the fix is a rename with no behavior change. I'll use getCurrentLevelPackId, resetLevelPack and getMoreLevelsInfoCount. The last name pairs with getMoreLevelsInfos, which probably backs it, since the adapter indexes that list once per More Levels row. I'm keeping these as renames and not folding the count into getMoreLevelsInfos().size(). Subclasses implement the abstract count, and changing that contract is a separate decision.

The renames ripple. getStringSettingTwo is declared abstract on ASimpleApplication, so the declaration changes there, and FTDActivity uses it for the assets folder. The adapter calls the count and the reset, and FTDSmi2LikeLevelPacksActivity calls the count. Their comments talk about "minimum required version" and "stored version", so the wording needs updating as well. The same cleanup covers the sibling names in FTDSmi2LikeApplication:
- getStoredLevelPacksVersion becomes getMoreLevelsCount
- initVersions becomes getDownloadablePackCount
- getStoredDi becomes hasLevelsToDownload
- parseGameVersion becomes isLevelPackCorrupted
- getStoredGameData becomes createLevelPacks

The gameVersion parameter of showDownloadDialog becomes packNumber. Every concrete subclass that overrides the old abstract names still needs a look, because they must be renamed too or they won't compile. Any reflective or string-based lookup of these names would also break silently, which is probably unlikely.

The edge case to watch is the prefs keys. getCurrentRoundKey, getRoundCompletedKey and getSavedDataKey must keep receiving the same pack id string so existing saved progress still loads. The new accessor returns the same currentLevelPackId field, so the stored keys don't change.

A test should check three things:
- After setCurrentRound and markRoundCompleted on a pack, getCurrentRound and isRoundCompleted return the same values as before for that pack id.
- resetLevelPack clears the round and the saved data and returns the commit result.
- The adapter's row count and its More Levels indexing are unchanged for a given pack count, more-levels count and info count.